The shared code around this loader has been brought in line with a common naming scheme. That covers the content-loader base, the security key requester callback, the soft-SIM utilities, `Imsi`, `OrderManager` and the activation-result path. This class still uses the old names, so it no longer builds with them. It needs to follow the same scheme and keep its behaviour: the same request ids per slot, the same key type rule, the same 6-minute key wait, and the same order handling. Separately, other code now needs to call the routine that disables the soft SIM, so that routine must become public.

Today the class reaches into its loader base through a `requestId` field. It sets 37 for the secondary slot and 14 otherwise. Elsewhere the base field is now `mRequestId`, and `SimInfo` and `Order` already assign it under that name, so I switch here as well and keep the same values. The key callback here overrides `onKeyReady`, `getRequestType` and `getTimeoutMillis`. It also asks `SoftSimUtils.getSoftSimState()` for the soft-SIM state. In `SimInfo`, the same requester is already implemented with `getType` and `getDuration`, and the utility call there is `getSoftSimType()`. I follow those names here, and I take `onKeyReceived` as the matching name for the ready callback. The bodies stay exactly as they are, apart from the utility call. State values other than 3 or 2 still yield 0. The key arrival still stores `keyInfo` and calls `startLoading()`. The duration stays 360000 ms.

The order paths call `startListenActivateState2()` on the current `Imsi`, and `OrderManager.setOrderStatus(imsi, msg.arg1)`. The renamed API drops the suffix on the listen call, and `setOrderStatus` now takes the status first and the order second. In the handler branch I pass `msg.arg1` first and then `imsi`, with the same values as before. One int and one object argument means a wrong order would probably not compile. Still, I check that there is no overload that would silently accept the swap.

In the ping result callback, the inner class currently calls `dispatchActivateResult(result)`. That helper is probably gone or has been folded into the superclass's `onActivateResult`. Calling `super.onActivateResult(result)` keeps the dispatch in one place, instead of recreating a local helper that could drift from the base behaviour. I need to confirm that the superclass implementation still notifies the same listeners. The failure-cause logging before the call stays as it is. `disableSoftSim2` becomes public because callers outside the class need it. Its body does not change.

Other callers of the old names across the project still need a look, for example anything else implementing the key requester or calling `setOrderStatus`. Beyond a clean build, a test should pin down four things. The request id is 37 or 14 depending on the slot. `getType` returns 0 whenever the soft-SIM type is neither 2 nor 3. `getDuration` returns 360000. The handler message path calls `setOrderStatus` with `arg1` and the `Imsi` from `msg.obj`.